The authorization server generates an RSA key pair at startup, but /oauth/token_key probably does not return that pair's public key, and tokens may not be signed with it either. Resource servers need to fetch the matching public key, without authenticating, to verify issued JWTs.

Today accessTokenConverter builds a 2048-bit RSA pair and passes it straight into the CustomeJwtAccessTokenConverter constructor. That constructor probably keeps the pair for its own purposes but does not register it as the signer and verifier key of the parent JwtAccessTokenConverter. If so, the parent keeps its default signing setup, and the token_key endpoint has no RSA public key to report. The cause to check is that the key pair is stored but never applied through setKeyPair.

I will keep the generated pair in a local, pass it to the constructor as before so the custom class behaves the same, and then call setKeyPair on the converter. That way signing, verification and the exposed public key all come from the one pair. I'd rather not change the custom constructor, since other callers may depend on it. I'll also update the Javadoc to say the public key is served without authentication. Whether that endpoint is really open depends on the security configuration, which still needs a look. A test should fetch /oauth/token_key without credentials, confirm it returns an RSA public key, and verify that a freshly issued token validates against that key.